The store-type selection in the landing search screen, and in the other pages that track the selected store type, uses bare numbers: 1 for grocery and 3 for household. The SDK version checks also compare against raw integers (12 and 23). These magic numbers are hard to read and easy to get out of sync across screens. Readers should be able to tell what each value means without looking it up.

Right now Landing_Search_Activity sets selectedStoreType to 1 and selectedStoreType1 to 3. New_Landing_Page and Stores_Page hardcode 1 as their default too, and New_Landing_Page's updateStoreTypeLayout compares against 1 and 3 to choose the indicator colour. Nothing ties these numbers to grocery or household except convention, so a reader has to guess, and any screen could drift from the others. I'll refer to the named constants on Store, STORE_TYPE_GROCERY and STORE_TYPE_HOUSEHOLD, at every one of these sites. I need to check that they are defined on Store with the values 1 and 3 so nothing changes at runtime. Declaring local constants in each class would just repeat the duplication I'm trying to remove.

The SDK checks get the same treatment. 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1 and 23 becomes Build.VERSION_CODES.M, which have the same values, so the >= comparisons behave exactly as before. Since this is a refactor, the key thing to test is that the initial store types and the indicator colours for grocery and household come out unchanged.